The scenario that makes the server stop offering the mod's channels on the client's connection is copied into more than one client screens test class, and a helper reading Xaero's tracked players is duplicated across test classes. These should be shared so the copies cannot drift apart.

Today this ClientScreensTest declares its own nested DropChannels supplier. It calls Minecraft.getInstance().getConnection().getConnection().remoteChannels.clear() and is passed to Consoles.in before the test checks that Bob's teleport button turns inactive. Another ClientScreensTest carries the identical class. The XaeroTest classes likewise each define their own tracked() parser over run("show"). Keeping copies in sync by hand is fragile, and the scenario describes server behaviour, so it belongs with the other server scenarios in host.Server, next to Where.

I move DropChannels into host.Server and move tracked() into Consoles. Each test then refers to host.Server.DropChannels.class, and this file loses its Minecraft import. The Supplier import probably stays here because run is typed with Supplier, so I still need to check that. Consoles.in loads the scenario inside the transforming loader, and a nested class in host.Server should load there the same way the test's nested class did. The existing assertions are the check: after the channels are dropped, Bob's button reads active=false, the click is not taken, and chat offers no teleport.